When a series or film object is passed between screens, it loses several of its stored fields, such as userId, streamUrl, cover, quality, watched and groupId. The receiving screen gets an incomplete item. Every stored field should survive the round trip, so later saves and lookups behave correctly.

Today SerieEntity's writeToParcel writes only its descriptive fields, ending with lastEpisodeId, lastSeasonId and category. The matching branch in EntityCreator reads those back and stops. Any stored column not in that list comes back at its default after a screen hands the entity over. That covers userId, streamUrl, cover, idGroupe, tvgId, quality, watched, backdropPath, lastModified, extension, groupOrder, episodeRunTime, episodeTitle and groupId. FilmEntity has the same gap. So anything that writes the object back to the database or filters by user probably sees zeros and nulls.

Rather than moving to a separate serializer, I append the missing fields after category and read them in exactly the same order in EntityCreator. Appending keeps the existing order intact. I write watched as a byte. The nullable groupId (and year for films) goes through writeValue so null is kept. I also add a non-stored production field for the series logo, and I leave it out of the parcel. A test should parcel and unparcel a fully filled entity, including a null groupId, and compare every field.